The points-exchange screens in the store module don't build cleanly against the shared helpers and can't be reached by route path. Make the member points consumption adapter and presenter usable outside their module, and make these screens routable and compiling against the current utility, analytics and Rx APIs.

The adapter is declared internal and imports unnamed.StringUtils. Across the module the string helper is now StringUtil, and most call sites use the StringUtils name. Aliasing the import as StringUtil as StringUtils keeps every call site unchanged. The alternative is renaming every use, which would touch far more lines for no behavioural gain. MemPointConsumeDetailPresenter is internal as well. Dropping internal on both lets code outside the module refer to them, probably generated route code or other modules. I need to confirm that nothing relies on them staying hidden.

The same pattern repeats in the sibling files. Analytics is aliased as SensorsHelper, SPUtils as SharedPrefs with put instead of putBoolean, and the real RxJava schedulers and CompositeDisposable are imported. The activities gain @Route paths. In onUiListDataSuc the parameter becomes List rather than MutableList, so its contract declaration probably needs checking too. A test should pin down that each route path opens its activity and that the adapter still binds nothing for TYPE_RECORD_ALT.